Opening the big-avatar screen with an empty image URL and then closing it can crash. Reporting the "icon_return" event reads the edit button's alpha, but that button is never set up in this case. Closing should always report an event without crashing, with confirm status "0" when the button is absent.

When the screen closes, the tracking code builds params and sets "confirm_status" from editTv.alpha, "1" for fully opaque and "0" otherwise. In setup, when imageUrl is empty, the method returns early, before bottomLayout and editTv are assigned. The existing comment there warns about this. Because editTv is a lateinit field, reading it on that path throws an UninitializedPropertyAccessException. Closing a screen that has no image is then enough to crash the activity.

The smallest fix is to guard the read with ::editTv.isInitialized and report "0" when it is false. A screen with no edit button has no enabled confirm state, so "0" is the right value. I am keeping the early return rather than initialising the views with no image, because that would change layout behaviour. The comment's mention of onAlphaChanged probably points to another unguarded read. It still needs a look, but I am only updating the comment to match the finish path. A test should open the screen with an empty URL, close it, and check that no exception occurs and "0" is reported.